The cash reward panel in the live show room must keep listing the configured cash amounts, both when it opens and whenever the reward config changes. Its balance check must keep working now that the balance amount may be missing: a missing amount should count as zero, so the viewer is told the balance is not enough.

Today `CashFragment` fills its adapter by calling `routerViewModel.getCashModels()` in two places: once when the recycler view is set up, and again in the `notifyCashConfigChange` observer. I'm switching both calls to read `routerViewModel.cashModels` as a property, which probably matches how the router view model exposes the list now. I'll check that no other caller still uses the getter.

`isNotEnoughBalance` reads `coinBalance.value!!.second`. It checks whether that amount equals 0f or is less than `cash`. The shared `RewardBaseFragment` fills `coinBalance` with a pair of a bound flag and an amount. If the amount is nullable, a plain `<` comparison no longer holds, so I'll coalesce it with `?: 0f` before comparing. A null amount then fails the `== 0f` test but reads as 0 in the second test, so any positive `cash` is reported as not enough. The comparison stays strict, which means a balance exactly equal to the reward counts as enough.

A test should pin down three cases: a zero balance, a null amount with a positive `cash`, and a balance equal to `cash`. It should also check that the adapter gets the fresh list each time the config-change signal fires.